The encryption-database migrations, DorveNoHiddenMigration among them, are built on a custom step base class and database wrapper, not on Room's own migration API. Room cannot run them as ordinary migrations. They should be plain Room migrations, and their SQL should stay exactly as it is today.

At present DorveNoHiddenMigration extends AbstractStep and overrides execute, which takes an SqlDatabase. Its single statement adds an isHidden INTEGER NOT NULL column to DatabaseDorveNoField, with DEFAULT false so that existing rows count as not hidden. Room only calls migrate(SupportSQLiteDatabase) on its Migration type, so steps written against the homegrown types have to be adapted somewhere before Room can use them. I want to drop that layer. The class will extend androidx.room.migration.Migration, override migrate, and take SupportSQLiteDatabase. The ALTER TABLE text and its comment stay exactly as they are, because the schema outcome must not change.

This has to happen in every sibling migration at once, or the package ends up on mixed bases. EntryDirty, ClientMenu, RoutingResult, ChoiceList, WebView, FormInputs, Conversation and ConversationSchema all need the change. Wherever they use a helper, it moves too. MigrationSqlExecutor comes from sqlbatch and is called with execAll. The foreign-key check moves to Room's DBUtil.foreignKeyCheck. Migration needs start and end versions, but here the class is instantiated without arguments, so I still need to check how it gets constructed and registered. A test should run the migration on a database at the old version and then confirm that isHidden exists and that existing rows read 0.